When I drag the time or pressure slider in the Recovery Air player, the value sent to the device, or stored locally, doesn't always match what the slider shows. The device should run for exactly the minutes shown on the slider label, such as "40 mins", and pressure should match the same way.

In onProgressChangedListener for both the time and pressure controllers, the fragment reads progressValue from the controller. It then either sends it to the device while a routine is running (PLAYING, PAUSE or INTERVAL_PAUSE) or applies it locally. That value probably differs from what the controller actually displays. It may be stale during a drag, or a raw or unscaled figure. So the duration that reaches the device can disagree with the label the user just set. The controller also exposes progress, which is probably what drives its displayed text, so I'll read that in both listeners instead of trying to reconcile the two values.

The fix is the same one-property swap in both places. The surrounding logic stays as it is: duration waits for device confirmation, and pressure is stored locally first. I still need to check that progress is in the same units the downstream code expects.

The test should stop checking only that the duration changed and that the device's timeLeft matches that duration. It should read the slider's controllerValue text after a drag. Then it should assert that the displayed minutes differ from the starting value, equal routine.duration, and that the device's timeLeft falls between minutes×60−5 and minutes×60.